Across the codebase, query joins are built by passing a bare integer as the join type: 1 for a left join and 2 for an inner join. In getAccountApprovers this means a reader has to remember which number is which to see that the role joins are inner and the contact-info joins are left. The task is to spell the join type out with the Join class's named constants everywhere it is passed as a literal. The query results must not change.

In getAccountApprovers the query starts from RequesterAccountMapping. It inner-joins AaaUser, AaaAuthorizedRole and AaaRole, all passed as 2. These joins limit the rows to users who are mapped to the accounts and hold a role. It then left-joins AaaUserContactInfo and AaaContactInfo, passed as 1, so that a user with no contact record still comes back for the NAME/EMAIL map. The logic is correct. The problem is that a reviewer cannot tell from the numbers which joins may drop rows. Swapping a 1 for a 2 would silently remove approvers who have no email.

The fix is to replace 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN, keeping the same tables, column arrays and order. I'm only renaming, not rewriting these queries, because the goal is to leave the generated SQL unchanged. The mapping I rely on is 1 to left and 2 to inner. The contact-info joins here, and in helpers like addContactJoins, only make sense as left joins, and the role filters only make sense as inner joins. Both confirm that mapping. I should still check that the constants on Join really hold those values before relying on it.

The same literals appear in other utilities and servlets, including the Join overload that takes an alias, such as ACCOUNTSITEMAPPING_REQ. All of them get the same treatment so that no bare numbers remain. A test should pin down that getAccountApprovers returns the same users as before, including an SDApprover who has no contact info.